The live football "all matches" screen still posts its follow and unfollow notifications through the in-house `bus.EventDispatcher`. The rest of the app is moving to greenrobot's EventBus. While this screen stays on the old dispatcher, subscribers registered on EventBus probably never hear that a match was followed or unfollowed here. The follow badge count and the follow state shown on other pages can then drift out of sync. This screen should publish on the same bus as the other match screens.

Today a successful follow in `LiveFootBallAllFragment` sets `is_focus` to "1" on the row and refreshes the adapter. It then posts a `BadgeEvent(1,-1)` and a `FocusUpdateEvent` carrying the row's focus flag, its `paly_id` and the fragment's `TAG`. Unfollow does the same with "0" and `BadgeEvent(-1,-1)`. Both paths post through `EventDispatcher.getDefault()`. The sibling screens (the important-football fragment, the basketball fragments and `MatchAnalysisActivity`) are being moved to `EventBus.getDefault()` at the same time. If this fragment kept the old dispatcher, its events would probably land on a bus that the migrated subscribers no longer listen to.

The fix is mechanical. I swap the import for `org.greenrobot.eventbus.EventBus` and change the four `post` calls. I keep the event types and their arguments exactly as they are, including `TAG` as the sender. The fragment's own `FocusUpdateEvent` handler relies on that tag to skip events it posted itself. I'm not adding a wrapper or an adapter around the old dispatcher, because every other screen calls EventBus directly.

The fragment's subscriber side needs a look. Any register or unregister calls, and the handler for `FocusUpdateEvent`, must also use EventBus and carry `@Subscribe`, or the self-filtering and cross-page updates break silently. A test should follow a match on this screen and check two things: the badge count rises on the screen that shows it, and the same `paly_id` flips to followed on the important-matches page while this fragment does not re-handle its own event. Unfollow should then do the reverse.